The binding classes look up their variable ids in a `com.priderex.chongdian.BindingVariable` class, but the app's data-binding variable ids belong in the project's `BR` class. The bindings, including the charge-scan screen's `CHARGING_PAGE` handler, should use `BR`. Then `setVariable` and property-change notifications match the ids the rest of the app uses.

The charge-scan binding imports `BindingVariable` and uses `BindingVariable.CHARGING_PAGE` in two places. One is the `setVariable` switch, where that case routes a `ChargeScanActivity` to `setHandler` and every other id returns false. The other is the `notifyPropertyChanged` call in the handler setter. The same pattern runs through the dialog, wallet, member, recycler and loading bindings. If the ids there don't match what callers pass in, `setVariable` quietly returns false and the handler is never bound. I'm swapping the import to `com.priderex.chongdian.BR` and referring to `BR.CHARGING_PAGE` in both spots. I'm not adding aliases. A second id source can drift from `BR`.

This is mostly a rename, but not entirely. In some sibling bindings the `BR` field is named differently, for example `BR.isAB` where `BILLING_STATE` was used. Those need individual mapping, not a blind replace. For this file, a test should check that `setVariable(BR.CHARGING_PAGE, activity)` returns true and sets the handler, and that an unknown id returns false.